Three console problems need fixing. When no severities end up selected, the severity filter gets no dummy ID in every case. The template file reader is left open. Switching to the project view shows the advisor plan tab but hides the destination candidate tab. All three should behave correctly.

The dummy severity ID of -1111 is set in an else branch. So it only applies when the enclosing condition fails, probably a null or empty check on the selection. If that condition passes but the loop writes no values, inValIdx stays 0 and the bind variable row gets nothing. Checking inValIdx == 0 after the loop instead covers both cases with one test: the dummy is written whenever no real ID was added. A test should pin down that an empty or all-unmatched selection still sets -1111 at index 0.

In the template loader, din is read line by line and never closed. If readLine throws, the stream leaks. I will wrap the loop in try/finally and close din in the finally block; the template string is still built from sb afterwards. For the project tab set, the other view-specific tabs are hidden, so I also hide advisorPlanTab and show projectDestinationCandidateTab with the other project tabs. Other view branches probably need the matching inverse visibility, and I still need to check them.